The unlock item view is harder to read than it needs to be. It casts findViewById results to TextView or ImageView even when it only calls View methods such as setVisibility, postDelayed or removeCallbacks. It also names the WA config object "style", although the object holds the item's texts and is not a style. I want this view tidied the same way as the other task views: no needless casts and a name that says what the object is. Behaviour must not change. The item should still show, spin, unlock and reset exactly as it does today.

This view has two paths. One puts the item into its clickable state: it shows btnItemUnlock and fills the subtitle and button text from the SuperConfigWa object. The other is resetItem. It sets the title and the selected tip, clears the subtitle, shows the spinning itemState icon and hides the button. It cancels rotationAnimator, removes pendingUnlock from itemTitle and drops the click listener on itemRoot. The spin code posts pendingUnlock on itemTitle with postDelayed when delay is positive. In several places the code casts a view to TextView or ImageView only to call setVisibility, removeCallbacks or postDelayed. All of those are plain View methods, so the casts add noise and nothing else. The local variable "style" holds a SuperConfigWa and is only used for text getters like getWaItemTips, getWaItemTips2 and getWaItemBtn.

I plan to drop only the casts that are not needed and keep those that are. setText needs TextView and setImageResource needs ImageView, so those casts stay. The visibility, postDelayed and removeCallbacks calls can use findViewById directly. I considered caching the views in fields, the way the other loading view does. That would change field layout and initialisation order for little gain, so I'll leave the lookups where they are. I'll rename "style" to waConfig in both methods so the two stay consistent. The sibling classes get the same kind of cleanup: clearer parameter and local names, generic findViewById without casts, Color.TRANSPARENT in place of a literal 0.

One edge case matters here. removeCallbacks on itemTitle has to target the same view that postDelayed used, or the pending unlock would not be cancelled. Both calls still resolve R.id.itemTitle through findViewById, so they match. The delay branch keeps its condition, delay > 0, so a non-positive delay still switches at once. The pendingUnlock assignment inside the postDelayed argument also stays as it is.

No behaviour changes, so existing behaviour is what a test should pin down. After resetItem, the button should be GONE, itemState VISIBLE, the subtitle empty, and taps on itemRoot ignored. After a positive-delay spin followed by resetItem, the pending unlock should never run. After the clickable state is reached, the button should be visible with the text from getWaItemBtn.